When a site has no field infrastructure yet, its "Plan d'échantillonnage" screen shows only the layer toggles and the map, with nothing telling the user the plan is empty. The screen should say plainly that no infrastructure is recorded, so an empty plan isn't mistaken for a failed load.

Right now PlanEchantillonnageScreen draws LayerListContent and then, once loaded, its own AndroidView built from SiteMapFactory, with PlanOverlayBuilder running in the view's update. An empty site gets a map with no overlays and no hint. LayerPanelContent already does what I want: it puts the toggles above an embedded view and lays a card over it when there are no elements. So I'll route the screen through it instead of building a second empty-state path. Its factory is currently a generic ViewFactory, so I'll point it at SiteMapFactory. Because it holds the states it receives in an untyped form, that needs unchecked casts to the Site and MapView states.

The panel's update is ViewUpdater(7), which only invalidates the view. That means overlay building has to move out of the update into a LaunchedEffect keyed on mapViewState and every toggle, so layers are still drawn once the map exists and whenever a toggle flips. One catch is that the panel's remember has no keys, so it keeps the first states it was given. That's fine here because the screen passes the same states every time. The test should seed a project and a site with no infrastructure, open the plan, and wait for "Infrastructure terrain — 0 éléments" and "Aucune infrastructure enregistrée.". The existing layer-id test covers the populated case.